The My Seat screen's history pager shows only one tab, for the normal reading room. Group study room, carrel and locker histories can't be reached, and that one tab gets no listener, so its events never reach the screen. Also, confirming a study-room card does nothing, and the next beacon check never confirms that reservation. History should show all four kinds, and confirming a card should lead to check-in.

Right now `initTabAdapter` adds a single `SeatHistoryFragment.newInstance("R", null)` tab. The activity already implements the history listener interface, but passing null means that tab can't call back into it. I'll pass `this` and add tabs for "G", "C" and "L" with the `group_study_room`, `carrel_room` and `locker` titles. `setOffscreenPageLimit` already takes `tabAdapter.getCount()`, so the limit becomes 4 by itself and every history page stays alive. I only need to update the comment that says the limit is 1. I'm keeping one fragment class with a type code instead of writing separate fragments, because the factory already takes the kind.

For the pending confirmation, `ReservationCardFragment2` already reads `sRoomReserveNO` when its dialog returns resultCode 3, but then throws it away. I'll add a public `setPendingRoomNo` on `MySeatActivity` that stores the number in `pendingRoomNo`, and call it from the fragment. The fragment's `instanceof MySeatActivity` guard covers the case where it is hosted elsewhere. I still need to check that the beacon-check path reads `pendingRoomNo` and clears it afterwards. Tests should pin down four history tabs with the right titles and type codes. They should also check that confirming a group card makes the next passed beacon check confirm that reservation number.